When a user taps "like" on a comment and then touches another comment before the server responds, the praise toggle can land on the wrong comment. The like state should change on the comment the user actually tapped, whenever the response arrives.

Right now praiseComment sends the like request and, in the success callback, reads clickedPosition. It uses that value to flip isPraise (1 becomes 0; 0 or anything else becomes 1) and to call notifyItemChanged. clickedPosition is a presenter field, so if another click updates it while the request is in flight, the callback toggles and refreshes a different row. The fix is to copy clickedPosition into a final local when the request is sent, and have the callback use that copy. commentId is probably read at send time already, so the request and the UI update would then refer to the same click. I don't pass the position through the model because likeComment takes only the session id and comment id, and a captured local is enough.

Edge cases remain. If the list is refreshed or changed before the response arrives, the captured index can point to a different item or go past the end of the list. That still needs a look, perhaps matching by comment id. A test should send a like, change clickedPosition before the success arrives, and check that only the original row flips and gets notified.